Analytics calls in the base fragment activity use opaque single-letter methods on FlurryAgent (a and b) for turning off logging and ending the timed event. These are unreadable and may break against the current SDK. Call the SDK's documented named methods instead.

In onStart, when flurryApiKey is non-empty, the activity calls FlurryAgent.a(false) before onStartSession. In onPause, when both the key and flurryEventName are non-empty, it calls FlurryAgent.b(flurryEventName). Nobody reading these can tell what they do, and they probably only resolve against one specific build of the Flurry library. Judging by the argument and the surrounding comments, the first turns off the agent's log output and the second closes the timed event started for this screen. So I'll switch to setLogEnabled(false) and endTimedEvent(flurryEventName), leaving the guards and call order as they are.

Other files probably update the Flurry dependency, or make the same swap in sibling base activities. I still need to check that the project's FlurryAgent version actually provides these names. Any test should confirm that onPause ends the timed event only when both strings are non-empty, and that logging is disabled before the session starts.